The delay-time model wizard misbehaves whenever refraction helpers happen to be registered. In that state the model selection dialog's combo box loads little or nothing, layer rows in the model list render blank, and the model tree cannot find the index of any layer or parameter after the first one, so selection and expansion break. Whether helpers are present has nothing to do with how a model is shown or navigated. The wizard's dialog, list and tree should behave the same in both cases.

In `ModelSelectionDialog.loadModel`, I fetch `DelayTimeWizard.getHelpers()` and then return from the whole method whenever it is non-null. That happens at the top of each layer iteration, after each `addItem`, and again in the loop over the string list. With helpers present, the combo box ends up empty or holding one entry, and `entries` ends up empty. `getSelectedValue` returns the picked text only when helpers are null. Otherwise it falls through to the `detail` branch and whatever follows. The same check runs through the other wizard classes. `ModelListCellRenderer` returns early only when helpers are null, so with helpers present the layer text is overwritten with an empty string. `ModelTreeModel.getIndexOfChild` breaks out of both of its loops after the first comparison, so any layer or parameter other than the first gets -1.

None of these views uses the helpers for anything else. The checks only guard early exits, so the fix is to drop the lookups altogether rather than flip or adjust the conditions. `loadModel` should add every parameter record and every list value. `getSelectedValue` should return `retVal` once `bDone` is set. The renderer should return after setting the layer text. `getIndexOfChild` should scan every layer and parameter. After that, each of these classes uses `RefractionHelper` for nothing else, so those imports go. The early return in `loadModel` also probably skipped whatever follows the loops, possibly leaving `updating` stuck, which is worth a look.

Tests should register helpers and then check four things. First, the combo holds one entry per layer parameter plus every list value, with `entries` holding one record per layer parameter. Second, `getSelectedValue` returns the selected item's text. Third, a `DelayLayer` cell shows `layer.toString()`. Fourth, `getIndexOfChild` gives i + 1 for the layer at index i, and the correct index for parameters past the first.